The signature dialog code no longer compiles against the newer Android SDK and support libraries. There, Dialog.findViewById returns a nullable type, so the signature view and the clear and save buttons can't be used directly. The dialog should build and behave as before.

Right now AssinaturaTools builds a Dialog from R.layout.assinatura_dialog and looks up the AssinaturaView and the two buttons, bt_assinatura_limpar and bt_assinatura_gravar, with findViewById. The code uses the results as non-null: it assigns the view to assinaturaView, calls setOnClickListener on each button, and calls view.limpar() and view.toBitmap() inside the listeners. Once findViewById on Dialog is annotated nullable, the Kotlin compiler rejects those uses, and assigning the result to assinaturaView probably breaks too if that property is non-null.

All three ids come from the layout this same code inflates, so a null result would mean a broken layout, and failing fast is the right outcome. I'll assert non-null with !! at each lookup instead of using safe calls. Safe calls would quietly skip wiring a button and leave a dialog that does nothing. Nothing else needs to change, and the behaviour stays the same, so the compile is the main check. A quick test that opens the dialog and taps clear and save would confirm that the lookups resolve.